The use cases and repositories store and read data through a table type whose name, com.b.a.a.b.b_2, and whose methods (a, b, c) say nothing. Callers can't tell which call reads all rows, which reads one, and which inserts. Make this storage dependency readable wherever it is used.

EvaluaInfoUseCase holds its evaluasTable as com.b.a.a.b.b_2<String, String>, takes it through the constructor, and getAllEvaluas returns evaluasTable.c(). Going by the other callers, c() returns every row, a(key) reads one row, and a() hands back a blocking view whose b inserts one item and whose a inserts a list. None of that shows from the names. I'll switch the field and constructor parameter to RxTable<String, String> and call getAll() in place of c(). The generic arguments and the Single<List<String>> return type stay as they are.

A local alias or a comment wouldn't help, because every other holder of this table has the same problem. So I'm applying the same change to AcademicDataUseCase, TimelineUseCase, ArticleUseCase and MediaRepository. I'm also updating the raw cast in AcademicDataUseCaseProvider so it matches the new constructor. Any other places that bind or cast the old type probably need a look too. A test should check that getAllEvaluas still emits exactly the list stored in the table.